When a search returns no results, the message handler for case 7 crashes, because it reads the first parsed result without checking that one exists. An empty result set should instead leave the user with no results shown and the app still running.

In case 7, the handler turns msg.obj into a string and parses it with Tool.FormatResult into an ArrayList of ContentObj. It then reads conts.get(0).NDTYPE to pick a branch. If the list comes back empty, get(0) throws an index exception on the handler thread, and the app probably goes down with it. When NDTYPE is 0, the handler passes the list to the MP manager via SetConts, then removes and re-shows the dialog.

The smallest fix is to check that the list is not empty before reading element 0. With an empty list, the check fails and control goes to the same else path a non-zero NDTYPE takes. Its body still needs a look, so I can confirm it copes with zero results and does not index into conts itself. The comment above the check also needs to say how empty results are handled now. A test should feed case 7 a message whose text parses to no entries and assert that nothing throws and that no results appear.